The progress dialog shown while the amplifier works, first during gain adjustment and then during the search, has to show the right message text. Today the tests only check that the dialog is showing, so a blank or wrong message goes unnoticed. I want the tests to assert the exact visible text for each operation, so users always see what the amplifier is doing.

The adjust and search tests assert that activity.progressHelper.isShowing() is true while the amplifier state is busy, but they never look at what the dialog says. MainActivity now calls setMessageVisible(!text.isEmpty()) on the ProgressDialog2 before showMessage, so whether a message appears depends on the text passed in. A test should pin down that adjusting shows R.string.mensaje_adjusting and that searching shows R.string.mensaje_searching, compared through activity.getString so the check does not depend on locale.

I don't want to depend on how ProgressDialog2 lays out its views internally, because a hidden message view could still hold stale text. So in AdjustTest I'll add a small private helper. It walks the dialog window's decor view breadth-first and returns the text of the first TextView that isShown(), or null if none is visible. Only visible text counts, which is the point of the new visibility toggle. The risk is that the dialog may hold another visible TextView, such as a title, ahead of the message in traversal order. I probably need to check the layout, and if the assertions still pass, that confirms the message is the first visible one. I'll make each check right after the existing isShowing assertion, while the work is still in progress.